In c_PetData, two methods load a pet series JSON file and then decode it, and each names the raw loaded text differently. One calls it t_s. The other calls it t_s2, because t_s already holds the series number there. The names say nothing about what the variables hold, and t_s means different things in the two methods, which makes the loader code confusing to read and maintain. I want the raw loaded text to have one clear, matching name in both places, with no change in behaviour.

Both methods follow the same pattern. They build the path "strings/pets/petdata_series_" plus the series plus ".json", call bb_app.g_LoadString, and pass the result to bb_loader.g_ChimpCipher with the key string. They then parse the decoded text into a c_JsonObject and pull the "pets" array. In the first method the loaded text goes into t_s and the series comes from the parameter t_series. In the second method t_s is already the series (it falls back to m_series), so the loaded text is called t_s2. A reader jumping between the two has to keep working out which t_s is which.

I'm renaming the loaded-text local to t_text in both methods. I considered renaming the series variable in the second method instead, but t_s there is assigned and used above the load, so touching it affects more lines than needed. t_text fits the value (raw file contents before decoding) and doesn't clash with anything in either block. Within each method t_text is used only in the g_ChimpCipher call, and t_decodedString and the parsing that follows stay the same. So nothing else needs updating, apart from checking there is no existing t_text local in either method.

Behaviour should be identical. A test that builds a pet for a given series and id, both by constructor and by the reload path, should give the same fields as before the rename.